The fake video-call screens misbehave outside the happy path. On the incoming-call screen, declining stops the ringtone, but leaving the screen afterwards pauses that stopped player, which throws on a real device. On the calling screen, a camera that is busy or not permitted crashes the screen instead of letting the call go on without a preview, and tearing down the preview surface then fails too. Closing that screen leaves its call-duration counter running. Declining and then leaving, calling without a camera, and closing a call should all work cleanly, and tests should cover each.

In SantaVideoCall, the decline listener calls player.stop() and starts HomeFakeActivity without finishing the activity. When the activity then pauses and stops, onPause and the other lifecycle hook check soundon, and a comment says it is never changed, so player.pause() runs on a player that is already stopped. On a device that is an illegal-state call. My fix is to clear soundon in the decline listener. That keeps both existing guards and needs no new state. I will also release the player in onDestroy so the MediaPlayer does not outlive the activity. Release is valid from any state, so the decline path is covered there too.

In SantaCalling, surfaceCreated opens the camera and only catches IOException. A busy or forbidden camera makes Camera.open throw a RuntimeException, which escapes and takes the screen down. I will widen the catch to RuntimeException as well, so the call goes on without a preview. camera then stays null, and surfaceDestroyed calls stopPreview and release on it without a check. I will guard those two calls and still null the field and reset camCondition. The timer is a local in onCreate, so nothing can stop it. Its TimerTask keeps posting to the UI thread after the activity is gone. I will make it a field and cancel it in onDestroy. I am not stopping it in onPause, because pausing and resuming would then need a new Timer, and the counter is meant to track the whole call.

On edge cases: onDestroy assumes the timer was created in onCreate. That holds because the field is set there unconditionally. If surfaceCreated fails part way, after open but at setPreviewDisplay, camera is non-null and surfaceDestroyed still releases it. That matches what the code does now for IOException.

For tests, the existing decline test in CallsTest should switch the ringtone's ShadowMediaPlayer to ASSERT invalid-state behaviour before the click. It should then drive the controller through pause and stop, so any pause on a stopped player fails the test as it would on a device. For the camera, I will add a small shadow of Camera whose static open throws, and apply it with @Config on a new test. That test builds SantaCalling and invokes the fake surface holder's callbacks for created and destroyed. It then polls the main looper until the duration view reads "00:01", which proves the call continued. After destroying the activity, it waits past another tick and idles the looper. The text must still read "00:01", which pins down that the timer was cancelled.

The sleeps are needed because java.util.Timer runs on a real thread, outside Robolectric's paused looper. The poll is capped so a regression fails rather than hangs.